In the shopping cart screen, a log line uses a meaningless tag ("ghtrgsvfew"), which makes it hard to find or filter in logcat. A lambda parameter also has an unclear name ("cpt"). Both should get readable names so the cart code is easier to debug and maintain. Behaviour should stay the same.

ShoppingCartFragment logs the cart list size after clearing the list and calling checkValidationCart. The tag on that Log.i call is a random-looking string, so anyone filtering logcat has to know that exact string to see the message. The message itself already starts with "onViewCreated:", so I am using "onViewCreated" as the tag too. That keeps the tag and the message consistent and makes the line searchable. I am not adding a class-level TAG constant for a single call. A broader logging cleanup is probably worth a separate look.

In the coroutine that calls checkProductsInShoppingCart, the context?.let lambda names its parameter "cpt". I am renaming it to "ctx", the usual short name for a Context. This is purely cosmetic. getPrefs still gets the same value, and the null-safe chain into getPref_2(Keys.JWT).formatToken() stays as it is. There is nothing new to test. A build and a quick look at logcat under the new tag are enough.